ProtoUpdater no longer matches the message classes it edits. It still refers to ScanPageProto's old default-instance name, a `label` field, and CropOperation and CropSettings fields that now carry other names, so it fails to build. The label update and the crop step must again store their values and presence bits in the fields those messages actually define.

Today the label branch gets ScanPageProto.defaultInstance, sets bit 4 in bitField0_ and writes the label into `label`. The crop branch sets bit 1 of CropOperation.bitField0_ and puts the operation name into `stepCount`. It then sets bit 2 and clears bit 4 of CropSettings.bitField0_ while setting cropped to true and flipped to false. The message classes have since been renamed. ScanPageProto exposes DEFAULT_INSTANCE, and its string slot is `fileName`. CropOperation keeps its presence bits in an int called `stepCount` and the name in `documentKey`. CropSettings calls its bit word `flags`. Those names are unclear for what they hold, but they are what the classes define. Nearby callers such as PageDocumentUtils and OpenLazilyTask are being moved to the new names too.

I could rename the message fields back, but the other callers now depend on the new names, so I align ProtoUpdater to the classes instead. The bit meanings stay exactly as they are: bit 4 on the page, bit 1 on the operation, and for settings set 2 then mask with -5. The trickiest spot is the operation, where `stepCount` becomes the bit word and `documentKey` receives the string. Swapping those would still compile if the types happened to fit, so I need to check their types. A test should confirm three things. Updating a page label yields `fileName` equal to the label with bit 4 set. The built operation has the name in `documentKey`, bit 1 in `stepCount`, and both HQ_CROP and FULL image types. The settings end with cropped true, flipped false, bit 2 set and bit 4 clear.